The virtual tape panel's periodic refresh runs on a background thread. It currently overwrites the panel's tape object and the tree node's tape object, and it reloads the table model, directly from that worker thread. Swing components and the objects they render are then changed off the event thread, which can cause flicker, inconsistent table and tree contents, or intermittent exceptions. The refresh should keep both views in step without touching UI state off the event thread.

Each cycle of the refresh loop fetches the tape with BVTapeUtil.getSingleBVirtualTapeByID. It then calls deepCopyBVT on bvt and on guivd.bvt(), and finally calls loadAndAdjustRowCount on m_giTable and m_giModel, all on the worker thread. The table and the tree may be painting from those same objects on the EDT at that moment. So the copies and the model reload race with rendering.

I keep the fetch on the worker, since it is probably a remote or slow call and must not block the EDT. I hand only the copy and reload steps to SwingUtilities.invokeLater, and I capture bvt, guivd and the fetched tape into final locals so the anonymous Runnable can use them. Capturing them also pins the values the loop had at the time of the fetch. I use invokeLater and not invokeAndWait so the worker never blocks on the EDT and interrupt handling stays as it is. The cost is that a queued update may run after the loop exits, which should be harmless. The import of SwingUtilities is the only other change. A test should check that deepCopyBVT and loadAndAdjustRowCount run on the event dispatch thread, and that the table and the tree end a cycle showing the same tape state.